The response adapters in the pool package import Apollo's Adapter, CustomScalarAdapters and JsonReader under short, meaningless aliases such as b_2, o_2 and f_2. That makes the class headers and method signatures hard to read and review. They should refer to these types by their real names, and behaviour should stay exactly the same.

Right now CourierFieldAdapter and its siblings (PoolsAdapter, PoolPairAdapter, ErrorCodeAdapter, FallbackPoolAdapter, CourierResponseAdapter, FallbackCourierAdapter) each import com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as o_2 and JsonReader as f_2. They then declare themselves as b_2<...> and write toJson and fromJson signatures in terms of o_2 and f_2. It is unclear why those aliases exist. Nothing in the files clashes with the real simple names, so the aliases only hide which Apollo types are involved. I plan to drop the "as" clauses and use Adapter, CustomScalarAdapters and JsonReader directly. I am not introducing a typealias or a new base class, because that would just add another indirection. Most of these files also import com.apollographql.apollo3.api.*, so the explicit Adapter and CustomScalarAdapters imports are redundant but harmless. I keep them for clarity. toJson still takes a fully qualified JsonWriter, and I leave that alone.

The change is purely a rename at the source level. The supertypes, the override signatures, RESPONSE_NAMES and the fromJson bodies all resolve to the same types. The same rewrite is needed in every adapter in the package that uses these aliases. I still need to check the files that change without being listed here, to be sure no alias is left behind. Compilation is the main check. An existing parsing test for DeliveryPoolsQuery, if there is one, should still pass unchanged.